The typed list builders and restore helpers in the AnfeIpcx list classes are full of redundant casts. Some of them tie `toArray()` to the base builder's list being an `ArrayList`, and any other list type would fail with `ClassCastException`. These casts should go, and every return value and exception stays exactly as it is.

In AnfeIpcxInFilterEntryList, the builder's `toArray()` casts the inherited `list` to `ArrayList<AnfeIpcxInFilterEntry>` before calling `toArray(new AnfeIpcxInFilterEntry[size()])`. `store(storeOptions)` casts `build()` to `AnfeIpcxInFilterEntryList`, and the static `restore(store)` casts `Builder.restore(store).build()` the same way. The typed `toArray(T[])` is declared on `List`, so the `ArrayList` cast buys nothing. Its only effect is a hidden dependency on the base builder's backing list type. The other two casts look redundant too, probably because `build()` and `Builder.restore` are already typed generically in `PbBaseArrayList`. That needs a check, because if either returns a raw base type, removing the cast breaks compilation.

I strip the casts rather than adding overrides or changing the base class. The sibling list classes get the same treatment so they all stay consistent. The array is still sized exactly by `size()`. A test should pin down that `toArray()` returns every element in order and that store followed by restore round-trips.